The complaint message screen passes a bare 0 as the toast duration everywhere it calls Ctoast.show: the empty-content warning, the submit-success message and the server error message. A reader cannot tell what 0 means. The calls should name the short toast duration explicitly, with no change to what users see.

In post(), when the filtered content is empty, Ctoast.show gets either "请填写进展内容" or "请填写回复内容", depending on whether type is "progress", and a literal 0. The response handler does the same for "提交成功" when status is 0, and for the server's msg otherwise. The 0 probably matches Android's Toast.LENGTH_SHORT constant, so behaviour should stay the same. I'll confirm that Ctoast.show passes its second argument through as a Toast duration before relying on that. Using the framework constant makes the intent readable and keeps us tied to the platform's own value instead of a bare number.

I'll import android.widget.Toast and replace all three literals with Toast.LENGTH_SHORT. The messages, the putMsgBack("ok") and finish() flow, and the JSONException handling stay as they are. Ctoast itself doesn't change. There's little to test beyond checking that each path still shows a short toast with the same text: empty input, success, and error status.